AdMediationRepository no longer builds against the current ads interfaces. Its flatMap import and the request type in its enableAdvertisment override do not match what the AdRepository interface and the Either helpers now declare. It needs to compile and implement AdRepository again, with behaviour unchanged.

Right now the repository imports flatMap from a bare `banner` package. The extension lives in `app.banner` and now works on `Either` rather than `Either2`, so that import is probably the reason the calls built on it fail. The other break is the enableAdvertisment override. It takes `BannerServiceRequest.EnableAdvertisement`, but AdRepository declares `BannerServiceRequest.EnableAdvertisment`, so Kotlin does not treat it as an override of the interface method.

I could fix the spelling in the interface instead, but that would spread to every implementer and caller. The project already spells it "Advertisment" in `enableAdvertisment`, `getAdvertismentStatus` and `local.isAdvertismentEnabled`, so I am matching the interface. The method body stays the same. It still writes `query.isEnabled` to local storage and, per its comment, returns the value read back.

The type parameters of flatMap are now ordered `<L, T, R>`. Any call site that passes explicit type arguments needs a look. Tests should check two things: enableAdvertisment stores the flag and returns a Right, and flatMap passes a Left through without calling the function.